The theme code behind our composables is opaque. Colors, content tints, typography and shapes are reached through cryptic names such as v6.a_2, v6.b_2.a, v6.e.d, v6.f_2.Low and fields like colors.a or colors.c. That makes icon and text styling hard to read, review or change. The theme accessors should have descriptive names, such as primary, secondary and a Low content type, across every consumer. Behavior must not change.

In IconSlotContent, kind 0 draws the icon with a tint from v6.e.d(v6.f_2.Low, composer, 0). Every other kind, DEFAULT_ICON included, sizes the icon at 24 and tints it with colors.a. That color object is read through composer.k(v6.b_2.a) between composer.R(575873659) and composer.p(false). Nothing tells a reader that .a is the primary color or that v6.e.d resolves a content color. So I'm pointing all these call sites at the descriptively named theme API. v6.a_2 becomes ThemeColors, read from ColorsProvider.LocalColors, and .a becomes .primary. v6.e.d with v6.f_2.Low becomes ContentColorKt.currentContentColor with ContentType.Low. The class Javadoc gets updated to say colors.primary.

This is a rename only. The R/p group keys, the composer flags (48, 0, 2), the size 24 and the (changed & 3) != 2 skip check all stay exactly as they are, so slot tables and recomposition behave the same. The same mapping has to be applied in ClubRowContent, ScorecardComposableLambda, ComposeUiHelpers.themedProvider and probably other consumers. There .c becomes secondary, .d becomes secondaryVariant, and the typography fields become headline, bodyLarge and labelLarge. Any consumer left on the old names would break or diverge, so I'll search for the remaining v6 references. A test should pin down that kind 0 still uses the Low content color and that other kinds still use the primary color at size 24.